Java callers, such as the home category card provider, can only reach the Kotlin debounced-click helper through the awkward synthetic default-argument form. They need clean overloads that take just a view and a callback, under the names setSafeClick and setClickListener. They also need a simple way to style a TextView by heat value.

Today the file has clickNoRepeat as the debounced-click extension and setIconAndColorByHeatValue for heat styling. Java code like CategoryHoriCardVideoProvider calls setSafeClick$default with a 0L placeholder, a mask and null, which is brittle and hard to read. The callers want to pass only the view and a lambda. I'm adding setSafeClick and setClickListener as extensions on View, each with a default interval of 400. Marking them @JvmOverloads makes Java see an overload without the interval. Both simply delegate to clickNoRepeat, so they share its timestamp and debounce behaviour. A quick click on one registration is still throttled the same way, and I don't duplicate any timing logic.

I'm also adding a top-level applyHeatStyle(textView, heatValue) that forwards to setIconAndColorByHeatValue. That gives Java a plain static call. The callers in the provider switch to the two-argument form. A test should check two things. First, a second click within 400 ms is dropped. Second, the Java overload applies that same default interval.